In the privacy dialog presenter, the clickable privacy-policy text is built in a local variable named `s1`. The name says nothing about what it holds, so a reader has to trace the span setup to find out it is the tappable link to the privacy policy page. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The presenter sets `privacy_policy_content1` as the base text on `tvContent`. It wraps `content2` in a SpannableString called `s1` and puts one ClickableSpan over it, from 0 to `s1.length()`. That span opens WebViewActivity with `RequestUrl.getPolicyOfPrivacy()` and draws the text in `vF03B35` with no underline. It then appends `s1` and `content3` and installs LinkMovementMethod. The only problem is the name. `s1` reads like a throwaway variable, and nothing about it says it is the policy link. The comments around it have to carry that meaning instead.

I'm renaming the local to `policyLink` everywhere it appears: the declaration, the `setSpan` call, the length bound, and the `append`. Nothing else changes. The span range, the flags, the colours, the click target and the order of appends all stay exactly as they are. The variable is local to this method, so no other code refers to it and no other file needs touching. Because this is a pure rename, no new test is needed. An existing check that tapping the linked text opens the policy page, and that the full text reads content1, content2, content3 in that order, should still pass.